In the PostgreSQL connector, reading a BLOB column whose value is NULL throws a NullPointerException instead of returning a result. Both readBlobStream variants (by column name and by index) should return null for a NULL column, the same as the other connectors, so callers can handle empty rows uniformly.

Both readBlobStream overloads in PostgresqlDatabase call rset.getBytes and pass the result straight into a ByteArrayInputStream. When the column is SQL NULL, getBytes returns null, and the ByteArrayInputStream constructor throws a NullPointerException. The comment above the by-name overload already admits this. The contract elsewhere is to return null for a NULL column, so the PostgreSQL connector is the odd one out. The fix is to check the buffer and return null when it is null. I could wrap an empty array instead, but that would hide the difference between NULL and a zero-length BLOB and would still differ from the other connectors.

The index-based overload has the same defect, so it needs the same guard, and the stale comment should be updated. The shared LocalServerTest should pin this down for every connector. It should insert a row into lft_rows that sets only the id and leaves data NULL, select that row, and assert that readBlobStream by name returns null. That needs a PreparedStatement import.